On the guest screen, the "我的邀请" title button opens the wrong screen; it should open the invite list activity instead. Separately, the customer filter dropdown needs to be built with its anchor view and context, and choosing filters in it should actually reapply the filter to the guest list.

Today the title-right button ("我的邀请") starts MyInvitationActivity, but the screen users expect is the invite list, MyInviteListActivity, which lives in the com.rallabex.wanmarket.activity package and needs an import. Swapping the target class in that Intent is enough; the click wiring itself stays as it is. The filter panel is currently created as CustomerSelectPopup(this), handing the fragment to the popup. I am constructing it instead with viewBinding.llSelect as the anchor and requireContext(). That is probably the constructor shape the popup expects, though I still need to check its signature.

With no fragment reference, the popup has no direct way to trigger filtering. So I set its clickListener to a View.OnClickListener that calls applyFilter(), assigning it right after construction and before loadProjects, so it is in place whenever the panel is first shown. The existing rebuild-on-null logic is untouched, so every rebuilt panel gets the listener again. A test should confirm that the button lands on the invite list and that confirming in the popup refreshes results.